Scrolling text entries misbehave in three ways. On the frame where a pass finishes, the text is not drawn at all, so it flickers. When the caller's clip top lies between two pixels above the text's y and the y itself, the widened clip is not tightened to the caller's clip, so pixels can leak above the caller's area. Adding an entry with a null or empty name is accepted when it should be rejected with false. Scrolling should draw every frame, respect the caller's clip, and refuse unnamed entries.

In the scroll routine, the offset in states[idx][3] grows every 30 time units. Once it reaches states[idx][4] + 30, the offset resets, the wake time moves 1500 ahead, and the method returns true right away. It never reaches the clip setup and the drawColorString call, so that frame shows nothing for the entry and it blinks. I want to keep the true result, because callers probably use it to detect the end of a pass, and still draw. So I record the result in a local flag, let control fall through to the drawing code, and return the flag after the caller's clip is restored. On that frame the offset is already 0, so the text draws at its start position, which fits the pause before the next pass.

The vertical clip starts at states[idx][1] - 2. The check for replacing it with the caller's top compares bak[1] against states[idx][1], without the -2. A caller top less than two pixels above the text therefore keeps the wider clip and can paint outside the caller's region. Comparing against states[idx][1] - 2 makes it a real intersection. I leave the bottom check as it is, and x stays unintersected, as the comment says.

In add, a null name would fail later in indexOf or in equals, and an empty name is useless as a key. Returning false before the duplicate check handles both cases. I need tests that pin down three things: the pass-ending call returns true and also draws, a clip top at y - 1 gets clamped, and add rejects both null and "".